A flight saved as pilot flying sometimes reopens with the PF box unticked, because the stored value is not read back as pilot flying. Reopening an entry should always show the PF choice that was saved, so that re-saving it does not silently lose that choice.

Tool.isPF upper-cases the value using GetLocale and treats only "TRUE" or "YES" as pilot flying. The input entries show "PF", and the tab page probably stores that same form. A value of "PF" therefore fails isPF, and the reopened page leaves the PF box unticked. I could make the tab page store "TRUE" instead, but records already saved as "PF" would still read back wrong. Accepting "PF" in isPF fixes both old and new records in one place. isPNF keeps its own list, so "" is still neither PF nor PNF, and val must still not be null.

The test should save an earlier flight, set DB.PILOTFYING on that row with DB.update, and call LoadDataFromCursor. It then reopens the row through ACTION_TABPAGE_CONTLASTENTRY with its ID and asserts that Logbook_MP_Airline_PF_CheckBox is checked. That pins the reopen path using "true". A "PF" variant would cover the new spelling directly.